The font resource class loads the regular and red bitmap fonts, tints the red ones, sets texture filtering and frees them on shutdown. It does all of this through calls with opaque single-letter names such as `e()`, `n(...)` and `F().m(...)`. These are unreadable, and they probably do not resolve against the graphics API the project builds on. The same problem shows up in the menu and panel screens. The font setup and teardown should use the API's real, descriptive methods so the code compiles, can be reviewed, and still behaves the same: red tint, configured filters and proper cleanup.

`GameResources` holds fourteen white fonts (`font20` through `font120`), fourteen matching red fonts, and a map of Verdana fonts. `dispose()` calls `e()` on every one of them, including each value in `verdanaFonts`. The loading code creates the red fonts from the same `.fnt` files, for example `data/MGFont_120.fnt` for `redFont120`. It then calls `n(Color.RED)` on each red font, and calls `F().m(Metrics.minFilter, Metrics.magFilter)` on all twenty-eight fonts. The results are then placed in the `fonts` map keyed by size. None of these method names say what they do, so the only guide is the arguments and the surrounding comments: "Set red font color" and "Apply font texture settings".

From those comments and arguments, the mapping is fairly clear. `e()` is the release call, `n(Color)` sets the draw colour, and `F()` returns the font's texture region. The `m(min, mag)` called on its result sets the texture's min and mag filters. On the `BitmapFont` the code already constructs with `Gdx.files.internal`, these correspond to `dispose()`, `setColor(Color)`, and `getRegion().getTexture().setFilter(min, mag)`. The screens that change alongside this class follow the same pattern. `OrthographicCamera` fields and methods become `position`, `update()`, `combined` and `getPickRay`, and `SpriteBatch` calls become `setProjectionMatrix`, `begin`, `end` and `dispose`. That makes me fairly confident this is one consistent renaming across the project and not a behaviour change.

I will do a straight name-for-name replacement and keep the structure as it is. It would be tempting to fold the twenty-eight near-identical lines into a loop over the `fonts` map, or over a shared list of white and red fonts. That would reduce repetition, but it would mix a behaviour-neutral rename with a refactor, and it would make mistakes in the mapping harder to spot. Keeping each call on its own line means every replacement can be checked against the one it replaces. The Verdana loop keeps its shape and only swaps `e()` for `dispose()`.

On the filter call, one point needs care. `getRegion()` returns a region, not the texture, so the filter has to be set on `getRegion().getTexture()`. Calling `setFilter` on the region directly would not compile. Each red font is its own `BitmapFont` built from the file, so it probably has its own texture, and setting the filter on both the white and the red instance stays as it is now. Order also matters and stays unchanged: the colour is set and the filters applied before the fonts go into the `fonts` map. The tint is per-font state, so the red instances stay red and the white ones keep their default colour.

Nothing outside this class depends on the old names through `GameResources` itself. However, every other place that calls the same cryptic methods on fonts, cameras or batches needs the same treatment. Otherwise the project still will not build. The menu, pause, bonus, puzzle and scene screens are part of the same sweep. Any other place that tints or frees fonts still needs a search for leftover `e()`, `n(` or `F()` calls.

For checking, the first bar is that the project compiles against the real API with no stray single-letter calls left. Beyond that, a test should confirm three things. Each red font reports `Color.RED` after loading while the regular fonts do not. Each font's texture carries `Metrics.minFilter` and `Metrics.magFilter`. And `dispose()` runs through all fonts, including the Verdana map, without throwing.